In NodeLookup, the loop that picks the first visible view match uses two booleans named flag_1 and flag_2. The names say nothing about what they test, so the skip condition is hard to read. Rename them to describe their conditions, and keep behaviour exactly the same.

The loop over matches casts each entry to ViewNode and gets its View and background Drawable. It then computes two booleans. The first is true when the view is a ViewGroup with a null background. The second is true when the view's class is exactly View and the background is null. If either holds, the loop continues, and otherwise it returns the match. The comment above the check already explains the intent, but the names flag_1 and flag_2 make a reader work out each expression again. I rename them isGroupWithoutBackground and isPlainViewWithoutBackground so the condition reads like the comment.

I could merge them into one expression. Two named booleans map more clearly onto the two cases the comment describes, so I keep them separate. The expressions stay exactly as they are, including the exact-class check with getClass().equals(View.class), so subclasses of View are still not skipped. Both names are local to this loop, so nothing else needs to change. Existing tests for the lookup should pass unchanged.